Failures in the speed instrumentation's running-track collector, and in similar catch blocks across the run fragments, are reported through an unclearly named helper, `androidx.activity.j_2.a`. These failures should show up as warnings in the app's own logging, alongside the debug and info messages already logged there, so they are easy to find and filter by tag.

`collectRunningTrackFlow` passes each track sample to `speedViewModel.showSpeedSample`, catches any Exception, and hands the prefix, the exception message and the tag to `androidx.activity.j_2.a`. I can't tell from its name where that lands or at what level. Nearby code, such as the camera save callbacks and `BestPaceTracker`, already logs its success paths through `AppLog.logDebug`/`logInfo`, so the failure paths should use `AppLog.logWarn(tag, message)` with the same tag and the text joined as prefix plus message. The catch still swallows the exception, so collection keeps running after a bad sample. A null `e.message` will simply print as "null" when concatenated.

This is a mechanical swap, and I'm applying it at every call site that uses the helper: the Kotlin collectors, the Java callbacks, `BestPaceTracker`, and `ValleNoRenderCoroutine`. Each file needs the `app.log.AppLog` import where it is missing. A test should make `showSpeedSample` throw and then check two things: collection continues, and a warning tagged "SpeedInstrumentationFragment" is logged with the "runningTrackFlow collect failed: " prefix.